In the share-with-friend handler in MainActivity, the local holding the Play Store link has an awkward, unclear name that reads like a fragment of the link itself. It should have a plain, descriptive name so the sharing code is easier to read and maintain, with no change in behaviour.

The share handler builds a text/plain intent. It sets a subject from sys_subject_ShareWithFriend, then builds a body that ends with the sys_ShareWithFriend_text string, a colon, two newlines, and a hard-coded store link for com.example.dayscalculator. That link lives in a local whose name, https_play_google_, is unclear. It mirrors part of the string's content instead of saying what the value is, and the trailing underscore adds noise. Renaming it to url makes the concatenation read naturally. The value is fixed in the code, and the comment above it still explains that it is not taken from the running package.

This is a pure rename. The local is used in only one place, the EXTRA_TEXT concatenation, so that is the only other spot to update. The string value, the intent setup and the chooser call all stay the same. I am not turning it into a constant or building it from the package name, since that would change behaviour. A test would only need to confirm that the shared text still ends with the same link.